App sounds do not work as they should. A sound played from an asset file is cut off at once, so nothing is heard. Even if it kept playing, it might not play the right audio, because the asset sits inside the packed app file. Calling stopAll does not stop the short sounds that are playing. The asset file descriptors opened for sound loading are also never closed. Asset sounds should play to the end, stopAll should stop what is sounding, and no descriptors or players should leak.

Right now PlaySoundFile opens the asset with openFd and hands only fd.getFileDescriptor() to the MediaPlayer. An asset descriptor points into the packed app file, so without the start offset and length the player is given the whole file, not the asset. Then the finally block runs straight after start(): it stops the player if it is playing and releases it. Every successful call therefore kills its own sound at once. The descriptor from openFd is never closed, here or in doInit, where each of the four sounds is loaded into the SoundPool and the descriptor is left open.

The stopAll problem is a mix-up of IDs. mAudios holds the sample IDs that mSound.load returns, and stopAll passes those to mSound.stop. SoundPool.stop expects the stream ID that play returns, so the current loop probably stops nothing useful. I will keep a second map, mStreams, keyed by the same type, fill it from the return value of play, and have stopAll walk that map. An edge case: it keeps only the last stream for each type, so an earlier stream of the same type that is still playing will not be stopped. For these short notification sounds I accept that. I could keep a list of every stream, but that list would grow unless something pruned it.

For the MediaPlayer I will call setDataSource with getStartOffset() and getLength() and close the descriptor right after. setDataSource probably keeps its own copy of the descriptor, but I should confirm that. Release then moves to an OnCompletionListener, so the player lives until the sound ends. The stop-and-release code moves into the catch block, so a failure in setDataSource or prepare still frees the player. That means a player is not released if it never completes, which I think is fine for one-shot sounds. In doInit I will close each descriptor after its load call. The SoundPool load that takes an AssetFileDescriptor probably reads it during the call, but I should check that closing it right away does not break the load.

A test should check three things. PlaySoundFile should play an asset audibly to the end, with its player released on completion. stopAll, called while a sound from the play method is sounding, should stop it. Repeated init and playback should not grow the count of open descriptors.